The view models call several different request helpers from different packages: `launch`, `launches` and `app.ext.request`. Each names its options differently, for example `showLoading`, `isShowLoading`, `success` and `postValueNull`. Loading dialogs and null handling are therefore inconsistent and hard to follow. All of them, including DayPrivilegeViewModel, should go through the single `request` helper from `me.hgj.jetpackmvvm.ext` so every screen behaves the same way.

DayPrivilegeViewModel imports `request` from `app.ext`. Both of its calls pass a block that builds a client with `NetWork.restClient`, posts or gets, and parses with a `TypeToken` wrapped in `ApiResponse`. The calls also pass a target live data (`selectResult`, `privileges`) and `showLoading = true` to show a dialog. The other view models use `launch` or `launches` variants with their own argument names. The goal is one shared helper, `me.hgj.jetpackmvvm.ext.request`, whose dialog flag is `isShowDialog`. It takes `liveData`, `isBackNull` and `resultStatus` where the old helpers used `success`, `postValueNull` and `loading`. Keeping a thin local wrapper would only keep the naming spread alive, so I point the import at the library and rename the flag.

Here the block and the live data stay positional, so only the named flag changes. The other view models also need to move: CommonViewModel, RankingViewModel, WelfareViewModel, ContinuouslyViewModel and BaseRefreshListViewModel. After that, the old `app.ext` helpers probably have no callers left, and that is worth checking. A test should confirm that both calls still show the dialog and still post their parsed results into `selectResult` and `privileges`.